The shop order-pay test only changes the quantity with the minus and plus buttons. Nothing checks that typing a number straight into the count field updates the total. Cover that path, so a screen that ignores typed quantities, or miscalculates from them, gets caught.

Right now the ShopJobsTest flow on the pay screen presses tv_minus and checks the "至少选择一项" toast. It then presses tv_add and waits for tv_order_pay_price to read "¥ 79.8". That exercises the buttons only. The et_count EditText is the other way a user changes quantity, and if its text watcher isn't wired into the price computation, no test notices. So after the plus step I confirm the total is "¥ 79.8". Then I type "3" into et_count and wait for "¥ 119.7", which works out to three times the unit price from the two-item total. Then I type "2" back and wait for "¥ 79.8" again.

Restoring the count matters. The rest of the test continues with address selection and payment, and probably expects the two-item total. Using waitUntil rather than an immediate assert tolerates any asynchronous recalculation. Setting text directly is fine under this harness, the same way the other tests set EditText values.